When the publish-article screen uploads several files and one of the upload-token requests fails or returns no data, the upload still goes ahead. Files past the last token reuse the last token and its file name, so one file can overwrite another or end up under the wrong name. The upload should only go ahead when every file has its own token; otherwise the user should see the existing "文件上传失败" error. Separately, progress updates can reach the view after the screen is gone and should not.

Right now the token-collecting observer's onNext returns early on a non-success response. That means stringList can come out shorter than list without any error. In onComplete the only guard on the token count is stringList.size() == 0, so a partial list goes on to uploadFile2QiNiuYun. There, any file whose index is past the end of uploadTokenBeanList takes the last token's token and filename. The comments even describe this: 3 files and 2 tokens gives file 2 the token and name of token 1. Two uploads then target the same key, which is the bug the user sees.

I'm changing the guard in onComplete to stringList.size() != list.size(). It still covers the empty case and now also covers any shortfall, and it keeps the same hideLoading and showError(1, "文件上传失败") path. I'm leaving the reuse branch in uploadFile2QiNiuYun where it is and only rewriting its comment to say the branch isn't taken from this caller. I could delete it, but the guard at the call site is what actually fixes the bug, and any other caller still needs checking before the branch goes. I'll update the onNext comment too, so it says onComplete reports the shortfall as a failure.

There's also the UploadOptions progress callback. It calls iView.showLoading with no attach check, so it can run after the view has detached. I'll add the same checkAttachView() and isAttachedView() early return used elsewhere in the presenter.

A test should cover three things. When one token response out of several fails, showError is called and no upload starts. When every token succeeds, the upload goes ahead with a distinct token per file. Progress callbacks after detach must not touch the view.